Toast calls across the app pass a bare `1` as the duration argument to `ToastUtil.show`, including in the password modify screen. Readers have to know that 1 means a long toast, and a comment in one file even exists just to explain it. The durations should be readable at the call site, with no change in behaviour.

In this activity, `ToastUtil.show` is called three times with the literal `1` as the duration. One call is in the request's `error` callback, which shows the server message. The other two are in the validation method: one for an empty password or empty repeat field, and one for passwords that do not match. The literal is opaque. Elsewhere, ModifySexActivity carries a comment noting that 1 is the value of `Toast.LENGTH_LONG`, which shows that readers need that hint. Using the framework constant removes the magic number and keeps the same value, so behaviour is unchanged.

I will use `Toast.LENGTH_LONG` here rather than switching to `ToastUtil.showLong`, which ForgetPwdAc already uses. Keeping the `show` signature makes this a pure readability change. I have not checked that `showLong` behaves the same way. This file needs an `android.widget.Toast` import. The same substitution applies to the other screens, and the explanatory comment in ModifySexActivity becomes redundant. There is little to test beyond confirming that the messages still appear with the long duration.